There are several TypeHelper and Stream classes scattered across packages, and different modules import different copies. Everything should use the single shared TypeHelper and Stream, so conversions and stream handling act the same everywhere and the duplicate copies can eventually be retired.

This file, which works with XmlNode2, XmlWriter and TextEncoding, takes TypeHelper from the pd numerics package and Stream from the pd ms.System.IO package. Other modules pull their own versions from other places, such as i.internal.runtime, i.internal.helpers, i.system.io and shaded or ported paths. So the same concepts exist as separate classes. Values of one Stream type probably cannot cross module boundaries cleanly, and conversion behaviour may differ between copies. I am pointing all of them at c.a.s.internal.conversion.TypeHelper and c.a.ms.System.IO.Stream. That leaves one canonical home for each, instead of picking one of the pd or i copies and making the other module depend on it.

The other pd.internal.ms.System imports in this file, ArgumentNullException2, Dictionary2 and StringUtil, stay where they are. Only TypeHelper and Stream move. Before I do this, I still need to check that the shared classes offer every method this file calls, with the same signatures and semantics. In particular, the byte-order and conversion helpers must not silently change results. Any callers that pass Stream instances into this code must switch too. A round-trip test of the XML write path through the new Stream would pin down that the output is unchanged.